At low velocities or high frame rates, the auto-scrolling view in AutoScrollView can stall and never move. Each frame's computed distance truncates to zero, and that elapsed time is thrown away. Short frames should build up over time so slow scrolling still advances smoothly.

Right now each pass through the auto-scroll step reads AnimationUtils.currentAnimationTimeMillis(), computes the interval since mLastScrollTime, and then overwrites mLastScrollTime with the current time unconditionally. It does this before computing distanceToScroll as mVelocity * interval / 1000 cast to int. When velocity times interval is under 1000, the distance is 0. That frame's time is discarded, so the next frame again sees only a tiny interval. With a small mVelocity or short frames, the view can sit still forever, even though the comment says such frames "still continue."

The fix is to advance mLastScrollTime only when distanceToScroll is non-zero. A zero-distance frame then carries its elapsed time into the next frame. I considered accumulating a fractional remainder in a float field, but this needs no new state and keeps the integer math. A skipped frame still rounds down when the distance becomes non-zero, so some sub-pixel time is dropped each step. That loss is bounded and does not stall. The comment needs updating to match. A test should pin down that repeated frames too short to move one pixel eventually produce a scroll once their combined interval is long enough.